Tapping a lesson text's play button in the lesson text list should play that item's audio, as the exercise screen does. The list still calls the playback service by its old method name. That call no longer matches the reworked player interface, so audio playback from the list is broken.

The play handler in LessonTextAdapter checks whether the tapped row already owns the current audio. It then swaps the icon between ic_play_list and ic_playing and calls mServiceManager.playFile(url) in two places. One is the "same item" branch inside the playing check. The other is the fallback when nothing is playing. The player now exposes a shared playback interface in which playing a URL is playByUrl. MediaServiceProxy forwards that to the service's playByUrl. The other adapters and LessonExerciseActivity are switching over the same way, so the old playFile call here is probably stale and needs to move too.

I am only renaming the call at both sites. The icon logic and the stopPlayback branch stay as they are. I am not renaming the interface method back, because the other call sites already depend on playByUrl. Someone still needs to check whether this adapter reads play state anywhere, since getIndex became getPlayState elsewhere. A test should confirm that tapping an idle row and tapping the row that already owns the audio each call playByUrl with that row's URL.